The all() method in NeoForgePermissionNodes builds its returned collection of NeoForge permission nodes in a roundabout way. It creates a sized list and then copies into it. I want this simplified into a plain copy, with unchanged behaviour, so the helper reads clearly and carries no needless imports.

Right now all() declares a List typed to NeoForge's PermissionNode<?>, creates an ArrayList with NODES.size() as its capacity, and then calls addAll with NODES.values(). It returns a fresh, mutable copy of the map's values. The Javadoc says the order follows the EnumMap's ordering. The ArrayList copy constructor does the same thing in one expression: it copies the values in iteration order and sizes itself from the source collection. So I can return new ArrayList<>(NODES.values()) directly. The diamond infers against the Collection<PermissionNode<?>> return type, and the values are PermissionNode<Boolean>, which fits.

Once the local variable goes, java.util.List is no longer used, so I drop that import. ArrayList and Collection are still used and stay. Callers should see no difference: they still get a new mutable list in enum order. A test should confirm that the size and order of all() match NODES.values().